The test helpers that poll for background work and post JSON to the stub servers are copied across several test classes, and each copy is slightly different. The SF medical V1 test has its own sleep-and-retry loop for the order record saved on a background thread. It also builds a `java.net.http` client by hand to push a route node to the stub. Other test supports carry the same kinds of ad-hoc loops and senders. Waiting and stub-posting should work the same way in every test, so a slow or failed wait is easy to spot and fix once.

Today `awaitRecord` queries `business_order_record` by `business_id` up to 50 times, sleeping 100 ms between tries. It returns the first row, or `null` if nothing ever shows up. A `null` here produces a confusing failure later in the test, not at the point of the wait. The route test also builds a `HttpClient`, request and body handler inline just to POST one JSON string to the stub's route endpoint. This is the same pattern that `FengniaoTestSupport.send` reimplements.

I'll route the polling through the shared `SharedTestSupport.await` with a condition that the query result is non-empty. After the wait I read the row with `jdbc.queryForMap`. That method fails loudly if the row count isn't exactly one, which I consider acceptable because a `business_id` should identify a single record. It needs a check that nothing inserts duplicates for the same bsp. I'm probably relying on `await` to fail or time out on its own rather than fall through silently. The stub push becomes `HttpUtils.postJson(url, scan)`, the same helper the Fengniao support now uses for `simStatus`. That lets me drop the three `java.net.http` imports and the `java.net.URI` import. `awaitRecord` keeps its `throws InterruptedException`, which is likely still needed if `await` sleeps. I'd rather share one poller than keep per-class loops with different limits (50 here, 100 in the UU one).

The tests themselves should keep pinning down the same things. The order record appears after `addOrder`, and after the extra opcode-44 scan the V1 `queryRoute` returns exactly two route entries.